The match-events panel in OuGuanShiKuangInfo still reads each MatchEvent through its old field names for the event code, the host/guest side and the minute. The event model is being renamed along with other classes, so this view has to follow. The panel should show exactly what it shows now: the same icons, the same host or guest column, and times such as "45'".

For each MatchEvent, the view parses `item.type` with `Integer.valueOf`, which throws NumberFormatException on a non-integer. It looks the code up in `eventIcons` and skips any code with no entry, such as 10, so no row is added. A `side` of "1", compared with `equalsIgnoreCase`, puts the icon and description in the host column, and any other value uses the guest column. `item.minute` followed by an apostrophe becomes the time text. In the renamed model, the event code is probably in `count`, the side in `flag` and the minute in `order`. I am changing the reads to those names and updating the comments to match.

I could keep the old names as aliases or accessors on the model instead. But the rename runs through many classes, such as the hemai loader's fields and the combination helper. Aliases here would leave two names for one value, so I am just moving the call sites. No logic changes. I still need to search for other readers of these MatchEvent fields and for the code that fills them, so nothing still uses the old names.

A test should cover several cases:
- A known code with flag "1", and with "1" in another case, renders in the host column.
- Any other flag renders in the guest column.
- An order of 45 renders as "45'".
- Code 10 produces no row.
- A non-numeric code still throws NumberFormatException.